Times from the server use 24-hour hour values, but the parsers read them as 12-hour values. Anything in the noon hour ("12:xx") comes out as just after midnight. That skews the relative "time ago" text, the client date shown by getDateCLient, and the difference that getSubtractTwoTimes works out. Any time after 13:00 only works because parsing is lenient. Separately, an unparseable timestamp makes the relative-time helper throw instead of degrading quietly. Server times should be read as 24-hour times, and a bad timestamp should produce a harmless result rather than a crash.

DATE_TIME_FROM_SERVER is "yyyy-MM-dd hh:mm:ss", and getSubtractTwoTimes builds its own SimpleDateFormat with "hh:mm". "hh" is the 1–12 clock-hour field. Lenient SimpleDateFormat accepts "13" through "23" by rolling them forward, so those hours happen to land right. "12" in that field means twelve AM, though, so a server time of 12:30 becomes 00:30. getDateCLient already formats its output with "HH" through DATE_TIME_TO_CLIENT_MARKET, so the shown value is twelve hours off for that whole hour. The relative-time helper and the subtraction in getSubtractTwoTimes are skewed the same way. The existing comments even admit that correctness depends on lenient handling. The real fix is to declare the field the server actually sends, "HH". Other format constants in the class, such as DATE_TIME_POST_SERVER and DATE_TIME_FROM_SERVER_MARKET, already use "HH". I'd rather not try to patch this by post-adjusting hours.

The relative-time helper has a second problem. When simpleDate.parse(created) throws ParseException, the catch only prints the stack trace and carries on with date still null. The existing comment says cale.setTime(null) then throws, so the `date != null ? ... : 0L` fallback is dead code and a malformed string crashes the caller. I'll return early from the catch instead, with the method's array shape filled with "0" strings: six of them. Returning early keeps the null-check fallback harmless. I'll rewrite the comment to say the method has already returned. I'll also update the comment on the final `return null` to mention the unparseable case. That comment currently claims null is reached only at exactly 0 ms. I still need to confirm how the consumer of the zero array actually reaches that return.

Changing the shared constant affects every user of DATE_TIME_FROM_SERVER, not just getDateCLient. I need to check the remaining call sites, but they all parse the same server strings, so they should all benefit. I'll update the getDateCLient comment to say both sides use "HH". In getSubtractTwoTimes I'll keep the note that an end time before the start yields negative parts and "". That behaviour is unchanged, and I'm not addressing it here.

Tests should pin a 12:xx case. "2020-01-01 12:30:00" through getDateCLient must keep hour 12 rather than 00. getSubtractTwoTimes from "11:00" to "12:30" should give one hour thirty minutes. An afternoon time like 13:45 must still parse the same way. A 00:xx input must still map to midnight. A garbage string passed to the relative-time helper must not throw and should yield the all-zero result.